In the SD-card replay screen, the logic that decides whether a time-ruler drop near the end of a recording jumps to the next file stores its key value in a local called `v`. At both places that apply this rule, the name should say what the value means, so the 2000 ms tail rule reads clearly without changing behaviour.

In `onTimeRulerMoveFinish`, the tail check appears twice. In one place it subtracts `currentTime` from `currentRecFileEndTime`. In the other it subtracts `currentTime` from `sdCardRecFileInfo.getEndTime()`. Each result is kept in a local `v`. If that value is greater than zero and at most `MIN_REC_DURATION`, the code logs and calls `playNextRecFile(true)`. Otherwise it takes the else branch. The comment explains the rule with an example, but `v` tells a reader nothing, so they have to work out that it is the time left in the record.

I'll rename both locals to `remainingTime` and leave everything else alone: the expression, the strict `> 0`, the inclusive `<= MIN_REC_DURATION`, and the log tags "00" and "01". I considered pulling the check into a shared helper, since the two sites repeat it. I'm keeping this to a rename so it stays free of behaviour change. Each `v` is scoped to its own block, so nothing else refers to it. No test result should change. The existing boundary cases still apply: a remaining time of 0 does not jump, exactly `MIN_REC_DURATION` does jump, and one millisecond more does not.